The application class's accessors have been reorganised: the logged-in user, the id of the database in use, and the saved database configuration are now reached under different names, and the old config manager no longer exists. The local question-bank fragment still calls the old accessors, so it no longer compiles against the application class. Its behaviour should stay exactly as it is: uploading and updating a shared bank with the user's id and name, fetching the user's score, refusing to delete the bank in use, and recording a new net id or version for the current bank.

The local bank fragment talks to AnguiApp in several places. Two upload paths build a params map with "uid" and "uname" from app.getUser(). requestUserScore sends "id" from the same user. The delete path compares app.getCurrentDbId() with db.getId() and shows "该题库正在使用，不能删除" when they match. After a share succeeds, if the shared bank is the current one, it writes netDb.getId() into getCurrentDb() of the config from getDbConfigManager() and saves it. After an update, it parses the current db's id and, if it equals the bank's local id or net id, writes the new version and saves.

AnguiApp now exposes getCurrentUser() instead of getUser(), getDbId() instead of getCurrentDbId(), and getSettings() instead of the config manager, where getProfile() returns what getDbConfig() did and saveProfile() persists it in place of saveDbConfig(). This fragment is a pure caller, so the job is to follow the new names without changing any logic. I could add deprecated wrappers with the old names on AnguiApp and leave callers alone, but that keeps two vocabularies alive for the same state, and the other callers (NetDbRVAdapter, AnguidbRVAdapter, InterlBaseAdapter, InterlBaseFragment4Loaded) are moving to getDbId() anyway, so renaming here keeps everything consistent.

The edge cases are the ones already present, and I leave them alone. getDbId() is still compared with equals against a String id, so it must keep returning a String that is not null; I should check that the new accessor has the same return type and null behaviour as the old one. In the version update, Integer.parseInt on the profile's current db id can still throw for a non-numeric id, and the surrounding catch still skips only the config write. getCurrentUser() is dereferenced directly, as before, so it must not return null where getUser() never did; I should confirm that in AnguiApp. The getCurrentDb() object returned via getProfile() must be the same live object that saveProfile() writes, or setContent/setVersion would be lost. That is worth a look in the settings class.

Beyond this file, every remaining use of getUser, getCurrentDbId, getDbConfigManager, getDbConfig and saveDbConfig across the project has to be moved over. The adapters and the loaded-bank fragment are part of the same sweep. A project-wide search after the edit should find none of the old names.

A test should pin down that the upload params still carry the current user's id and name under "uid" and "uname", that deleting the in-use bank still produces the toast and returns early, and that sharing or updating the current bank changes the persisted profile's content or version, surviving a reload of the settings, while doing nothing for a bank that is not current.